The data-binding classes, including XstarExploreGroupListItemBinding, pass their layout as a bare integer such as 2131560984 to inflateInternal and bind. These numbers are opaque, and nothing ties them to a layout resource. If resource IDs are reassigned, the bindings quietly point at the wrong layout. Each binding should refer to its own layout by its resource name, so the link stays correct and readable.

Right now the two deprecated inflate overloads and the component-taking bind in XstarExploreGroupListItemBinding all pass the literal 2131560984. That is a generated resource ID frozen into source. Once the resource table is renumbered, the literal can point at a different layout or at nothing at all, and the failure only shows at runtime. The bind path is the worst case, because it checks the view against that ID before casting. I'll replace the literal with R.layout.xstar_explore_group_list_item in all three places. I'm keeping the overloads' signatures, their deprecation and the null/false defaults in the no-parent inflate as they are.

I'm not adding a shared constant in the class, because the R reference is already the authoritative name. Every overload has to use the same reference, or the cast in bind breaks. The same substitution is going into the other bindings (GiftItemBinding, FragmentVoiceBinding, SearchResultQaBinding and others), so I should sweep for any leftover numeric IDs. I also still need to check that R resolves in this class's package. A useful test inflates through each overload and binds the result, then asserts the right binding type and root view.